Rows in the search results dialog show each place's name and address as their two lines. Some results need their title and subtitle text chosen per item rather than always name-over-address, so rows should display each item's own primary and secondary text.

Right now the adapter's bind step casts the row holder to ResultViewHolder, pulls the PlaceItem for the position, and puts getName() into titleView and getAddress() into subtitleView. It then attaches a fresh ResultClickListener on every bind so recycled rows report the item they show. The fixed name/address pairing is what I need to loosen: the bind code should not decide what text a place shows. I'll have the bind step ask the item for primaryText() and secondaryText() and leave the choice of wording to PlaceItem. That needs those two methods on PlaceItem, which probably fall back to name and address where nothing better exists.

ResultViewHolder also moves to extend RecyclerView.ViewHolder directly instead of BaseListAdapter.ViewHolder. I still need to check that nothing depends on the base-adapter holder type, such as the onCreate side of this adapter or shared helpers. The click-listener behavior stays as it is. A test should bind items whose primary and secondary text differ from name and address, and check that both views show the item's own text. It should also check that a recycled row shows its new item's text.